GameContext is being turned into a single shared context object. The Java callers still reach its random generator, fonts and bundle through its old companion accessors, under two different names. Every caller should use the one shared context, so the code builds and all draws come from the same generator.

Right now GhostSpawner gets its random source through GameContext.Companion.getRandom(). It does this once in the constructor to set spawnInterval, and twice in update: once to pick a ghost name and once to roll the next interval. Elsewhere MonsterSpawner reaches the same generator through GameContext.SoundManager, an unclear name for what is probably the same companion. GameContext is becoming a Kotlin object, so Java sees it through its INSTANCE field, and the companion paths stop resolving. I could keep a companion and mark the getters @JvmStatic, but that would keep two styles of access alive. Pointing every caller at the single instance is simpler and consistent.

Behaviour must not move. spawnInterval stays 1 + nextInt(10), which is 1..10. The ghost index stays nextInt(4), which must match the four ghostNames entries. The same accessor swap has to happen in Ghost, SlotReels, PrizeWindow and MonsterSpawner, including the font and bundle getters, and in any other caller, which still needs a search. A test should confirm the project compiles. It should also check that, with a seeded generator, the sequence of spawn intervals and ghost picks is unchanged.